Several signed-out start flows are only half checked, so regressions in what the member actually sees after each step would go unnoticed. The expired-code check stops at the error and never confirms that a still-valid mailed code works. Accounts flagged as needing a password reset have no coverage: they should land on the forced-reset screen with their email filled in, get the link mailed, see a confirmation, and return to sign-in. After registering, the first step should show the scent profile matched to the quiz answers, not just any screen. Tests should cover all three.

Today the expired-code test checks that the two expired-code strings appear in one window and that nobody is signed in, and then it ends. The sign-up test taps "REGISTER" and only waits for an `EmptyScreen` to be on top before checking the signed-in email and the quiz payload. Nothing covers an account whose record carries `mustResetPassword`. Each test stops at the step before the behaviour a member actually depends on.

For the expired code I want to show that the rejection is about that code and not a broken login path. The simplest way is to reuse the state the test has already built. I take the last mail in `Mutations.mailbox(served.data)` addressed to member@example.com, remove its "used" flag so the backend treats it as fresh, tap "Log in" on the same verify screen, and assert that `dashboardsMember()` is member@example.com. A separate test would repeat the whole mail round trip just to get back to this point.

The forced reset needs its own account, so I append one to `served.data["accounts"]` with `mustResetPassword` set to true. I wrap the rest in try/finally and remove the account by email at the end, because the served data is shared and other tests should not see it. The screen arrives asynchronously, so I wait with `until` for the `force_reset_pass_title` string before asserting on it. I also check that the single editable node, the one with `SetText`, holds reset@example.com, since the sign-in is supposed to hand its email over. After "RESET PASSWORD" I expect an alert window whose text is the resource-id string, and the last mail going to reset@example.com. I then wait for the backstack to return to the sign-in screen and check that the stack is `ViewModelScreen` then `SimpleScreen`, which matches how the existing forgot-password test verifies its ending.

For sign-up, the "fresh" answer should map to a backend profile whose name the screen shows upper-cased. I wait for "SEA BREEZE" and then assert that both it and "Citrus and salt air" are present. Passing `texts(...).toString()` as the failure message keeps failures readable.

What else needs a look: the fake backend has to honour `mustResetPassword` on sign-in, mail a reset link from the forced screen, and serve a scent profile for "fresh" with that name and description. The app may also need work so that the forced-reset screen prefills the email and closes after the alert. The tests should pin the prefilled email, the recipient of the mail, the final backstack, and the exact profile text, rather than only which screen is on top.